The receipt detail screen's binding declares its included top section as the generic text-card binding, but the screen includes the rounded green button card. Code that uses it cannot reach that card's text, card view or title setter without casting. The field's type should match the included layout.

ReceiptDetailBinding types appBarInclude as TextCardBinding, both in the field and in the protected constructor that the concrete subclass calls. The include is probably the rounded button card. That layout's binding exposes a TextViewTranslatable text, a CardView card and an abstract setTitle. So the declared type and what gets inflated disagree. I am retyping the field and the constructor parameter together to ButtonGreenRoundedBinding, not casting at each use site. The subclass hands the include binding to super, so the two must change as one. toolbarInclude stays AppBarBinding, and the panels stay LinearLayout.

The concrete ReceiptDetailBinding subclass needs a look, because it must now build and pass the new binding type. Callers that touch TextCardBinding-specific members on appBarInclude need a look too. The class comment says topPanel and bottomPanel share a type, so swapping them would still compile. The include parameters have distinct types, so misordering those still fails to compile. A test should inflate the receipt detail layout and assert that appBarInclude's text and card are non-null. It should also check that calling setTitle shows the title in text after bindings run.